In the video upload screen, the code that restores the publish button after a failure is written out twice: once where the server rejects the publish, and once where the upload handler reports an error. The two copies can drift apart, so one failure path may leave the screen stuck loading. Both failure paths should behave identically and be maintained in one place.

Right now, when the publish callback reports failure, the else branch shows the message as a toast and then undoes the loading state. It cancels the `loadingView` animation, hides it, sets `publishText` back to `R.string.publish`, restores the selected background on `publishLayout`, and dismisses `uploadDialog` if there is one. The handler's case 100 shows `upload_error_retry_again` and then repeats exactly the same steps. Nothing is wrong in behaviour today. The risk is that a later edit to one copy misses the other, leaving the button unclickable or the dialog open on one path.

I'll move those steps into one private method in the activity and call it from both places. The toasts stay at each call site because their messages differ. The null check on `uploadDialog` stays inside the helper, since the dialog may never have been created. Both callers probably run on the main thread (one is a Handler's handleMessage), so view access is unchanged. No other file needs to change. A test should check that after either failure the loading view is gone, the publish text and background are restored, and any dialog is dismissed.